In the Spanish resource bundle, the message shown when the distributed command is used on an unsupported management server displays "...que se ejecute enAIX.", with the words run together. The message should read correctly with a space before "AIX". Users see this text directly, so it matters.

The entry for dsh_command_not_supported in RemoteAccessDSHMRI_es builds its text from two concatenated literals. The first ends with "se ejecute en" and the second is "AIX.". Neither side has a space at the join, so the rendered message reads "enAIX.". The cause is that whitespace missing at the literal boundary.

The smallest fix is to add a trailing space to the first literal, giving "se ejecute en " + "AIX.". I keep the two-part concatenation instead of merging it into one literal, because that limits the edit to the wording and leaves the structure unchanged. The key and the surrounding entries stay the same. The same split pattern probably appears in other language bundles for this key, and those still need a look for the same missing space. A test could fetch dsh_command_not_supported from the Spanish bundle and check that it ends with "ejecute en AIX.".